The documents hub screen no longer lines up with the hub's view contract and presenter, which now speak in terms of hub items: showing the item list, item clicks, opening the digital safe or RIB/IBAN, the enrolled and not-eligible cases, and an unknown item. The activity still implements the older navigation-named callbacks and calls the presenter's old click handler, so the hub cannot build. The hub should list its entries in order again, and each one should open the same screen it opened before.

Today DocumentHubActivity overrides navigateToDefault, showMenuItems, navigateToSupport, navigateToDocuments, navigateToProfile and showComingSoon. Each entry's click goes through performNavigationChoice to presenter.onNavigationChoice. The DocumentHubView and DocumentHubPresenter pair probably now declare showNotEligible, showItems, openDigitalSafe, showEnrolled, openRibIban and openUnknownItem, with onItemClicked on the presenter. The activity's overrides no longer match, which is why it does not compile.

I'm matching the names one for one and leaving every body as it is. The not-eligible case still starts DocumentsBlueIntents.defaultIntent. openDigitalSafe still uses supportIntent, showEnrolled uses documentsIntent, and openRibIban uses profileIntent. openUnknownItem still sends the user to PageTarget.COMING_SOON through the navigator. I could add matching intent helpers, such as a digital-safe intent, but that would widen the change and risk changing which screen each entry opens. So the DocumentsBlueIntents factories stay as they are for now. The pairings of item names to intent names look odd, and I'll recheck each one against the presenter's mapping rather than assume it.

In showItems the list is still rebuilt on every call, keeping the order it is given. I'm adding an explicit type argument, EntryAdapter<HubEntry>, because inference of the adapter type from the mapped items probably isn't enough now. The hub test should check that the rows read E-documents, Coffre-fort numérique, RIB / IBAN in that order, so the entry with priority 0 stays off the hub. It should also check that clicking the first row starts the activation for an eligible customer.